The card header in the fuel-card screen (card number, expiry date, total litres and total amount) is filled in by two separate copies of the same code. One copy runs when the card list first loads and shows the first card. The other runs when the user picks a card from the spinner. They have to stay identical, including the rule that reformats server timestamps, and they can easily drift apart. The header should be filled by a single piece of logic so both paths always show a card the same way. Visible behaviour must not change.

Right now CarburanteActivity fills the header fields mTxtCarte, mTxtData, mTxtLitriData and mTxtImportoData in two places. The spinner selection handler sets them from mCarburanteArray.get(value). It does this before showing the progress dialog and calling callItemService, so a card with no entries still gets its header updated. The list-loading code sets them from mCarburanteArray.get(0) right after the adapter is attached. Both copies apply the same date rule. If getDataScadenza() contains "T", the value goes through Utility.changeDateFormate from "yyyy-MM-dd'T'HH:mm:ssZ" to "dd-MM-yyyy HH:mm". Otherwise it is shown as received. The totals are shown by concatenating them onto an empty string. Only the loading path carries the comment that explains the date rule, and the two copies are written slightly differently. That is the drift I want to stop.

I'll pull this into a private helper that takes one CarburanteData and fills all four fields. Both call sites then pass in the card they already hold. I'm passing the card object instead of an index so the helper doesn't depend on mCarburanteArray or on value. That keeps the selection path's use of `value` and the loading path's reliance on value still being 0 exactly as they are. I considered letting the loading path pick the first card by firing the spinner selection, but that would add an extra callItemService round trip and change the loading order. A plain helper avoids that. The explanatory comment about the "T" check moves into the helper, so it covers both callers.

The edge cases stay the same as before. A null getDataScadenza() would still throw at contains. In the loading path that exception is caught by the surrounding try/catch. In the selection path it is not, which is the same as today. Litres and amount keep the string-concatenation formatting. The helper runs at the same point in each flow, before callItemService, so the header still changes for cards without entries.

Nothing outside this class needs to change, because the helper is private. A test should select a card whose expiry contains "T" and check that it shows in dd-MM-yyyy HH:mm form. It should select a card whose expiry has no "T" and check that the text is unchanged. It should also check that the first load shows card 0's number, date and totals, and that picking a card without entries still updates all four header fields.